The bank download tests in the receipt example module (CCB CCIP, ICBC OPA, BOC Net and others) each carry the same low-level plumbing inline. Each one inserts the bank login and then the account, reads the task row and compares status ids by hand, builds backup paths through FileStorageUtil, and sets and tears down EBContext around a Spring lookup of FileParserRegister. This repetition hides what each test checks and invites drift between banks. I want these tests to read as short statements of intent, with the shared mechanics living once in the test support class. Every assertion they make today must be kept.

Right now CcbCcipDownloadTest sets up its login with two calls. bankLogin takes the bank, login and a map of ip, exchangePort, ebgProxyFilePort and ccipPushMode, and account then links ACC to LOGIN. After running the download job it fetches the single download-task row with row(...) and compares fstatus to the string form of TaskStatus.DOWNLOADED's id, passing fexp_msg as the failure message. It resolves the backup directory with Paths and FileStorageUtil.getFileBakPathByAccNoAndDate and reads the two PDFs from it. Then it builds an EBContext by hand for the tenant, login and bank, pulls FileParserRegister from SpringContextUtil, parses the second file name, and destroys the context in a finally block.

None of this is wrong. The trouble is that the same sequences appear almost word for word in the ICBC OPA and BOC Net tests, and probably in the other bank tests too. Each test file imports EBContext, FileParserRegister, FileStorageUtil and SpringContextUtil to repeat these few steps. So I am moving the steps into HostTestSupport and giving them names that say what they mean. loginWithAccount creates a login together with its account. downloadTask returns the task row. assertStatus compares a TaskStatus against a row and keeps the fexp_msg diagnostic. bakFile resolves a named file under the account's backup directory for a given day. fileInfo wraps the FileParserRegister lookup. inLoginContext runs a block inside an EBContext for a bank and login and always destroys the context afterwards.

I could instead put a local private helper in each test class, the way IcbcOpaDownloadTest already has its own login method. That would only move the duplication around. A shared helper in HostTestSupport, which already owns freshDatabase, rows, runJob and sql, is the natural home. The other tests also want sftpWay, fileServiceWay, frontProxy, runJobs and detailFileNames, so the support class grows once and every bank benefits.

A few details need care. inLoginContext has to keep the try/finally behaviour, so a failed assertion inside the block does not leak a context into later tests. The block's body calls assertEquals, which can only throw unchecked errors, so a plain Runnable-style parameter is enough here. If another test needs checked exceptions inside the block I will probably need a throwing variant, and that still needs a look. assertStatus must compare against String.valueOf(status.getId()), because that is the form fstatus takes in the row map today. The context must keep the tenant as customID. bakFile must join the file name onto the same directory FileStorageUtil returns. In this test I keep rows and sql, because the detail ordering check and the receipt-row insert still use them directly.

Beyond this file, the ICBC OPA and BOC Net tests and the other bank tests get the same rewrite. Their private login helpers shrink, since they no longer copy the map into a HashMap, add userID and pushFileType, and call bankLogin and account in turn. BocNetDownloadTest still needs EBContext and Paths for its reconciliation checks, so those imports stay there. Unused imports have to go everywhere, or the build may warn or fail under strict settings.

The test keeps pinning down the same behaviour. The task ends DOWNLOADED. The detail rows carry both generated file names in order, and the second is DOWNLOADED. The backup files match PDF_1 and PDF_2 byte for byte. Parsing the second name yields ACC, YESTERDAY, R002 and 2300.10. If the helpers are faithful the suite should pass unchanged, and that is the check that the refactor kept its meaning.